The Digital Turbine mediation callbacks and adapters, including the interstitial FullscreenAdCallbacks, do their null-argument checks through a `Preconditions` helper from a package oddly named `unnamed`. Its origin and upkeep are unclear. These checks should instead rely on a standard, maintained runtime dependency, with behaviour unchanged.

Today the FullscreenAdCallbacks constructor passes `mediatedListener` and `errorFactory` to `Preconditions.checkNotNullParameter` before storing them. The same pattern runs through the banner, interstitial and rewarded adapters and their listeners. The `unnamed` package is unclear, so I don't want the adapters to depend on it. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) arguments and is meant for exactly this check. It is a one-import, same-call-shape swap that keeps each argument name string. I prefer it over `Objects.requireNonNull`, which would change the exception message. kotlin-stdlib needs to be on the module's classpath. It probably is, but I still need to check the build.

Every class that imports `unnamed.Preconditions` has to move in the same change, or the old helper stays referenced. That includes FullscreenAdCallbacks, RewardedLoadCallback, DigitalTurbineBannerEventListener, and the banner, interstitial and rewarded adapters. After that I'll check whether the helper has any users left. A test should pin down two things. Passing null for `mediatedListener` or `errorFactory` must still fail fast, with an exception that names the parameter. Passing valid arguments must construct normally.